Callers that copy a RecordingMeta do not agree on the helper's name: this file calls RecordingMeta.copy, and other places call copy$default or copyWith$default. All of them should call one single copy helper, with no change in what each copy sets. Then the code is consistent and probably builds against the one method RecordingMeta provides.

Two branches in EventLambda build a new RecordingMeta through RecordingMeta.copy. The first puts the chosen language on top of `updated`, with trailing ints -1025 and 15. The second records a failure. It sets code and index, and it sets failedCount to failedCount + 1 when failedPiece equals index and to 1 otherwise. Its trailing ints are -234881025 and 15. Those trailing ints select which arguments take effect. Elsewhere, RetryPolicy and FieldUpdateAction call copy$default, and OffsetAdvancer and SemanticsSetter call copyWith$default, with the same argument shape. The naming split is probably why these callers cannot all resolve to one real method.

I will point every call site at one name, copyWith, and not add aliases for the old names, because aliases would keep the split alive. Only the method name changes. Every argument and both masks must stay exactly as they are, since a wrong mask silently changes which fields get copied. The same cleanup replaces Q1.r_2 with kotlin.jvm.internal.Ref.LongRef, reading `.element` in OffsetAdvancer. I still need to check for any remaining callers of the old names. A test should pin down that the language branch changes only language, and that failedCount goes from 2 to 3 for the same piece and resets to 1 for a different piece.